After a level ends, the result pages do not behave like normal screens. They ignore taps and keys, the back and swap keys do nothing, and the game keeps treating them as a modal dialog that was never actually opened. The darkened frame behind the results does not reliably appear. Moving from one scene to the next can take an extra frame. A tap or key that switches screens can also carry over and act on the new screen. Result pages should run and take input like ordinary screens, while real popup dialogs still block what is under them.

Right now one flag, dialogActive, means "a dialog is in front and the screen below must wait". update calls updateDialog instead of updateLevel and GameScreen.updateState while it is set. paint draws the dialog box. getPressedKey stops turning a finished tap into the confirm key 11. handleSoftKeys ignores the swap key, and goBack returns early. The result pages set dialogActive on their own without ever showing a dialog. So once a level finishes, the level flow and GameScreen.updateState stop getting called, taps are never turned into key 11, and paint tries to draw a dialog that does not exist. That explains the frozen, unresponsive results.

I'd rather not touch the result pages, because their use of dialogActive probably means something to the level flow. Instead I separate "active" from "actually shown". showPopupText sets dialogShown, and the dialog-close path clears it next to dialogActive. A helper, isDialogOpen, is true only when both flags are set. Every place that means "a real dialog is blocking" uses the helper. That covers update, paint, getPressedKey, the swap check in handleSoftKeys, and goBack. With dialogActive set alone, the screen keeps running. Other readers of dialogActive elsewhere in the file still need a look to decide which of the two meanings they want.

showScreen called resetKeys, which only cleared keyPressed, and it left dialogActive as it was. A result page's flag could then leak into the next screen. The tap that caused the switch also survived through pointerReleased and could fire confirm on the new screen. showScreen should clear dialogActive and drop all input for the frame. I'm giving resetKeys and resetInput clearer roles. resetKeys clears keyHeld, so keys still down count as released until pressed again, and presses already made this frame stay. resetInput calls resetKeys, then also clears keyPressed and pointerReleased. resetInput(32) on dialog close keeps clearing everything. The mask argument is still unused. Any other callers of resetKeys still need checking, because for them it no longer clears keyPressed.

Two more fixes belong with this. First, updateStateMachineTick draws the darkened frame behind the results outside paint. It has to go to the off-screen image, or it gets painted over or lost. I swap Engine.gfx for offscreenGraphics around the tick and restore it afterwards. Second, when runAction commits a scene change, that can queue nextAction again. Right now the second action waits for the next frame. I'll loop on pendingStateChange so both run in the same frame. The loop is capped at 4 rounds so an action that keeps requeueing itself cannot hang update.

There are a few edge cases. A popup opened on top of a result page sets both flags, so it blocks as before. Closing it clears both flags. Since the result page's own dialogActive is then cleared too, I should check whether the page depends on it afterwards. Clearing keyHeld in resetKeys will not undo the leftPressed and rightPressed values already read for this frame. It only affects later reads.

Tests should check several things. On a result page after a level, a tap reaches GameScreen.updateState and getPressedKey returns 11. Swap and back work there, and no dialog box is drawn. A popup from showPopupText still blocks input and draws until it closes. The tap that switches screens does not confirm anything on the new screen. A scene change that queues a follow-up action finishes within one update. The darkened results frame ends up in the off-screen image.